The player info card in voice rooms has fallen out of step with shared code it depends on. The spacing decoration, the single-type recycler adapter and its click callback, the voice room view model, the VIP avatar-frame helper, the talent-show logger and the user detail launcher have all been reworked across the app, and the card still calls them the old way. It should build again and behave exactly as before: the same tags, skills, gifts, role-driven setup, logging and navigation to the user's detail page.

The card still uses the old shape of the shared helpers. It builds SpaceItemDecoration with a `horizontal` argument. It creates SingleTypeRecyclerAdapter without naming the item type. It registers two-argument click lambdas that rely on a typed item. It writes `playerInfoUserId` and `playerInfoRoomId` on VoiceRoomActivity. It reads `roomRoleLiveData`, `updateRoomRole`, `getCollectBoxProgress` and `userRoomRole` from VoiceRoomViewModel. It goes through `VipLevelHelper.getInstance()`, and it calls `LoggerUtils.logTalentFullShow` and `UserDetailActivity.ActivityLauncher`. The neighbouring screens, VideoPlayerInfoDialog and FollowFragment, are moving to the newer names: `logTalentFullShowRecord`, `VipLevelHelper.getAvatarFrameUrl` called directly, and `UserDetailActivity.Launcher`. So this card has to follow them.

Most of this is mechanical. The decoration now takes a `space` plus an `orientation`, so I pass `RecyclerView.HORIZONTAL`, which needs the RecyclerView import. That matches the horizontal LinearLayoutManager the tag list already uses. The room companion fields become `currentOwnerId` and `currentRoomId`. The values written stay `room.userId` and `room.roomId`, so whatever reads them later should see the same data. The view model members map one to one: `roomRole`, `applyRoomRole`, `fetchCollectBoxProgressInfo` and `roleType`. The fun-room guard and the null check on the wrapper stay as they are. The two `userRoomRole` reads, in the tag header and in `showRoomSettingDialog`, both switch to `roleType`.

The adapter is the part that needs care. Its click callback now passes three values. The item no longer seems to come through typed, so I give the type explicitly where the adapter is built: `SingleTypeRecyclerAdapter<Nameplate>` and `<SkillWrapper>`. For the gift strip the callback ignores all three values and just calls `onGiftsClick(receivedGifts)`. For skills I cast the third value to `SkillWrapper?` and keep the `?.let(onSkillClick)`, so a null item is still skipped. I could instead add a typed overload to the adapter. That would touch shared code that other screens probably already use in the new form, so a local cast is the smaller step. The skill adapter only ever holds SkillWrapper items, so the cast should not fail in practice. If another item type were added, it would throw rather than be silently ignored.

The role flow has to stay exactly as it is, because the comments around it describe real ordering. The observer on `roomRole` re-runs `initView(playerDetail!!, room)` on every emission. When a `roomRole` is passed in, applying it and then setting `roomRole.value` runs the observer synchronously. Without a role, setup waits for the view model to post one. I only rename the members. The force-unwrap of `playerDetail` and the repeated `addData` on each emission keep their current meaning, and I keep those comments accurate. The dismiss-with-state-loss fallback after opening the detail screen is also untouched.

The logging split stays as it is: only other users who are players get logged, with "voice_room_fun" or "voice_room_hos" depending on `isFunRoom`. Only the logger method name changes. `LoginGuideManager.getInstance()` stays here. FollowFragment is moving to the same call form. Other files still need a look to make sure nothing else reads the old VoiceRoomActivity fields.

A test should pin down a few things. Opening the card with a role runs initView once straight away. A tap on a skill forwards that exact SkillWrapper, and a tap on the gift strip opens the gift list. Fun and non-fun rooms log the right tag. Tapping through opens the detail page with source "chat_room_card" and closes the card. It should also check that the owner and room ids end up in the renamed companion fields.